Tapping a link in the home screen's web view crashes the app if no installed app can open that URL, for example an unusual scheme or a device with no browser. Such links should be quietly ignored so the user stays in the app.

In HomeFragment, the method that hands a URL off to an external app builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed Uri and calls startActivity directly. The comment there says outright that this throws ActivityNotFoundException when nothing can handle the URL. Because the exception is unchecked and nothing catches it, one bad link takes down the whole app. XieYiActivity and NeedToKnowActivity have the same pattern, so they get the same fix, and other places that launch VIEW intents probably need a look too.

I could check beforehand with resolveActivity, but on newer Android versions that depends on package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that occurs. I wrap only the startActivity call, print the stack trace and drop the link, and I update the comment to say so. I'm not adding a user-facing message for now. A test should fire a URL that no activity resolves and check that the fragment survives without throwing. It should also check that a normal http link still starts an activity.